The vibration touch area still depends on the old `utils.VibrationUtils` helper, which is being retired along with other homegrown shims. It should get its vibration capability from the app's audio vibration helper instead, so the view keeps working without the old package.

On the first draw, the view does several things. It sets `topLineY` to a third of the height and `bottomLineY` to twice that. It fills `vibrationDisabled` from `VibrationUtils.isVibrationDisabled(context)`. It seeds one origin `TouchPoint`, then clears `firstDraw`. The only thing tying this class to the old `utils` package is that one import and call. Related code is moving off custom helpers as well, such as `SegmentRectDrawer` now returning `kotlin.Unit`. So I will point this view at `app.audio.CustomVibrationUtil` rather than keep a local wrapper around the old helper alive.

The new helper is phrased as `isVibrationSupported`, while the field here is `vibrationDisabled`. The names read as opposites, so I need to confirm what the helper returns before relying on it. The flag must still mean "this device cannot vibrate". A test should pin that polarity on devices with and without a vibrator. It should also check that the flag is computed only once, on the first draw, alongside the line positions and the single seeded point.